The filter view binding implements ViewBinding, but it never keeps the view it was bound to. It can't hand back its root, so callers have nothing to inflate or attach. Binding a filter layout should give an object that returns the root view it came from, like other bindings.

Today ViewFilterBinding is an empty class. Its bind method looks up twelve children in order and throws a NullPointerException naming the first missing resource. When all lookups succeed it builds the binding with a no-argument constructor, so the rootView passed in is dropped. Nothing here provides getRoot, which the ViewBinding contract expects. Sibling bindings with no fields, such as ViewPinKeysBinding and ViewShortcutBinding, have the same gap and get the same treatment.

I add a final rootView field, a constructor that takes it, and a getRoot override that returns it. The success path passes rootView through. I keep storing only the root and not the twelve children, because nothing asks for them and the lookups still decide whether to throw. The missing-view error path stays as it is. A test should bind a complete layout and check that getRoot returns the same instance. It should also check that removing any one child still throws with that child's name.